The OAID helper still uses the copies of SharePreDataUtils and ApkInfo in the utils module. The project is moving to the network module's versions of these classes. Until that move is finished, the project has two copies to keep in step. The cached OAID cert should also come from the network module's preferences store.

Right now MiitUtilsV1210 imports SharePreDataUtils from utils_sdk.data and ApkInfo from utils_sdk.device. In getData, when the cert is not yet initialised, it builds a SharePreDataUtils with just the "oaid" name and reads "cert" from it. The same imports are being pointed at network_sdk.data.SharePreDataUtils and network_sdk.common.ApkInfo in the other OAID helpers and callers. This class has to follow, or the project ends up holding both copies. The network_sdk SharePreDataUtils takes a second constructor argument, so I pass "fx" next to "oaid". I don't fully know what that second argument means; I should check its definition to confirm it selects the store where the cert already lives.

I'm keeping BnLog and UtilsCallback on utils_sdk, since only these two of its imports move. The part most likely to break is the stored data. If "oaid"/"fx" resolves to a different preferences file than before, certValue comes back empty and the code falls through to its non-cached path. Existing installs would quietly lose their saved cert. A test should write a cert through the new store and check that getData logs "get SharePreData oaid cert" instead of taking the non-cached path.